Round buttons draw wrong in two ways. When the corner configuration changes, stale radii from an earlier setup can remain on corners that should be square. When rounding is on, the button still casts an elevation shadow. Corners must match the current configuration, and round buttons should cast no shadow.

When the helper builds the per-corner radii, it reuses the cornerRadii array once allocated and only writes the entries for the corners the current cornerSide rounds. With cornerSide 4, for example, only indices 2–5 (top-right and bottom-right) get the radius. Entries set by an earlier configuration stay as they were, so a corner meant to be square can keep an old radius. I'll zero the whole array with Arrays.fill before filling in the wanted corners. That keeps the reuse and avoids allocating on every update. I'll add the java.util.Arrays import.

In the shadow block, elevation is set to 0 only when shadowElevation is 0. I'll also zero it when roundEnabled is set. I'll call applyShadowColor(0) in that branch and applyShadowColor(shadowColor) before the elevation in the other branch, so that a stale tint does not carry over. A test should switch corner settings and check that the square corners read 0, and check that a round button ends up with elevation 0 even when shadowElevation is nonzero.